The student profile screen, like the penalty, notification and online exam screens, still reads school settings and closes its loading indicator through an older interface. It should use the app's current school-info configuration and dismiss the loader the same way as the other screens.

Right now StudentProfile builds an AppConfig and calls getValues() to get school_name, api_path and dbname. When the profile image finishes loading or fails through Glide, or when there is no image URL, it closes the progress HUD with loadingDialog.hud.hideProgress(). Other screens are being moved to AppConfig.getSchoolInfo() and hud.dismiss(): Student_Penalty, NotificationActivity, OnlineExamDashboard, ResultAnalysis, PaperSummaryList and the new leave list. If this screen keeps the old calls, it probably stops compiling or works differently once the old accessors go away. I will switch to getSchoolInfo(), which still returns a HashMap<String, String>, so the key lookups stay as they are. I also swap all three hideProgress() calls for dismiss().

I still need to check that getSchoolInfo() fills every key used here, especially school_name, which the other screens shown do not read. A test should open the profile with an image URL that loads, one that fails, and no URL at all, and check that the loader closes each time.